The text-card composables no longer line up with the shared text-value drawing helper and with the widgets' own fields. Calls pass a trailing bare `false` and use argument names the helper does not accept. The `commonTextCardUiType` accessors declare a nested ui-type class as their return type while handing back the widget's `uiType`. Text cards, dark and light, with and without icon, should build and render their value as before, with the dark variants still drawing non-black text.

Three text-card composables call `GetTextValueComposeUiType`. `TextDarkCardDefault` and `TextDarkCardWithIconDefault` pass the value, `aWidget.uiType` and the measure id, then a bare `false` meant as "text is not black". `TextLightCardWithIconDefault` names its arguments, using `valueString` and `toShowUnit = true`. The helper's current parameter list probably no longer has `valueString` or `toShowUnit`; the value seems to be taken as `responseObject`. I should confirm that against the helper. A positional `false` is fragile too: if the helper's parameters moved, it could land on the wrong one or fail to type-check.

For the dark cards I will keep the positional value, uiType and measure id and name the last argument `isTextBlack = false`, which pins the intent whatever order the helper uses. The light card keeps its named style. It switches to `responseObject`, drops `toShowUnit`, and keeps its `textColor` choice of `onSurface` for "default" and black otherwise. Dropping `toShowUnit` loses nothing only if the helper shows the unit by default, and that still needs a look.

The two `commonTextCardUiType` overloads return `aWidget.uiType` but declare the fully qualified `UiTypeCommonForText`. If `uiType` is an `Int` on both widget classes, as passing it straight to the helper suggests, the return type should be `Int`. Their callers need checking for any use of the old type. A test should render a dark card and check the value text is not black, and render a light card with color "default" and with another color, checking the value and unit.